KeysTest has two readability snags. The press helper's doc comment opens with "Job 7", which means nothing to someone reading the test. One test also holds the player's variables in a single-letter local named v. Both should read plainly, with no change to what the tests check.

The press helper in KeysTest presses a key through game.pressKey. It then asserts that writeNBT of the server player's variables equals that of the client player's. Its comment begins "Job 7 after every press", a label that explains nothing to a reader and probably points to a list that lives somewhere else. I am dropping the label and keeping the statement: after every press, the client's copy reads as the server's. In the test that presses I after several use calls, the local v holds vars(game.player). The assertion then reads v.usedNotches, v.usDFocus, v.usQslash and v.healAmount. I am renaming it to variables so the long assertion line says what it inspects.

This is a naming and comment cleanup only. The expected list of 0.0, 0.0, 0.0 and 1.0 stays the same. So does the check that the attribute value is 4. No other file refers to this local or comment, so nothing else has to change. The existing tests should pass exactly as before.